In the book list with a header row, tapping a shelf entry should open the bookshelf-set dialog and add or update the book's rows, but the list cannot reach the dialog that shows it. The per-book figure in each row also depends on an ID-conversion helper that is going away. Both should work without it.

Right now the click handler reads `adapter.navigator` as a `BookRepository` when it wants the dialog's handler, then casts its `payload`. The list adapter has no reference to its owning dialog at all. `BookListAdapter2` already holds the dialog as a `TaggedHandler` (kind 17), so I will give this adapter the same kind of field instead of inventing a repository-typed one. The click path then reads `adapter.taggedHandler` and casts its payload to `BookDialog`, whose `data`, `items` and `source` take over from the old holder's `store`, `rows` and `handler`. The existing null check keeps the early return when no dialog is attached. I still need to check where the adapter is built so the field gets set, otherwise that branch silently does nothing.

The book row computes `convertedId` through `idConverter.convert(bookId)`. I am dropping that field and asking `settings.countRows(bookId)` instead. I still need to confirm that `settings` is in scope and gives the same value the layout expects. A test should check that the row count still matches, that clicking with no handler returns quietly, and that an update reloads `items` from the dialog's store and sets `switchChecked`.